When the up/down detail fetch for a video returns no data, the "no data" error callback fires. Then the Rx chain also fails, and its error path runs on top of that. Each empty-data case should report "no data" exactly once and end quietly, with no second error.

Today the flatMap function in VideoUpDownSecondDetailFetcher returns null in three places. Each comes after callback.onDetailDataError("no data") has already been called: when the response is unusable, when response.getData() cast to VideoInteractBean is null, and in the later branch with no usable items. RxJava treats a null source from flatMap as an error, so the observer's _onError runs as well. The existing comment says exactly that. The result is a second error report after the callback has already handled the case.

I want each of these branches to return Observable.empty(). The chain then completes without emitting anything and without raising an error. I'd rather not wrap the call in onErrorResumeNext. That would also swallow real network errors that should still reach _onError. Returning empty keeps the fix local to the three known empty-data exits. I still need to check whether the observer relies on onNext or onComplete doing anything for these cases. A test should drive each of the three paths and assert that onDetailDataError is called exactly once and that _onError is never called.